Saving an edited address is broken. When a user opens an existing address from the address list, changes a field such as the pincode and taps the save button, the edit screen probably does not react to that tap, so the update is never sent. The landmark value is also not read from the field that holds it. The wanted outcome: tapping save on the edit-address form sends the update and closes the screen on success. On failure, the server's message appears in a snackbar. The landmark entry should be picked up with the rest of the form.

UpdateAddrssActivity looks up its save button as R.id.button_save in onCreate and attaches itself as the click listener. onClick returns early for any view whose id is not button_save, and the server-failure snackbar is anchored on findViewById(R.id.button_save). The landmark text is read through field(R.id.edittext_landmark). The address form's layout and its binding seem to have been reorganised. In AddressFormBinding2 the id button_save now belongs to the form binding, in place of save_address. The save button on this screen probably carries coordinator_behavior_button instead. The landmark input is probably identified as textinput_landmark. With the old ids, the activity likely finds nothing, or the wrong view, so the tap goes nowhere and field() would fail on the landmark.

The fix is to point the activity at the ids the layout actually uses, in all three places that name the button: the listener setup, the id check in onClick, and the snackbar anchor. The listener setup and the id check in onClick must agree, or the click is dropped by the early return. I'd rather not rename ids back in the layout, because the binding class now relies on button_save and other screens may share it. It is worth checking that textinput_landmark really resolves to an EditText, since field() is probably typed that way. It may be a TextInputLayout, which would break the cast.

The tests in AddressTest must click coordinator_behavior_button in place of button_save. They should pin down two things: a successful edit saves zip "110001" and finishes the activity, and a rejected pincode shows the snackbar text "Please enter a valid pincode".